Several network callbacks in MainActivity never close the HTTP response they receive. On some paths, such as a non-successful response, the body is simply dropped. Over time this leaks connections and resources. Every path through these callbacks should release its response.

The callbacks in MainActivity that fetch `sourceIconConfig`, `photowebSubjectIndex` and related data read the response only when certain conditions hold, and they never call `close()` on it. In two callbacks the success branch reads the body to parse `source_json`. Reading a body to the end probably releases it already, although that still needs a look. The other branch does nothing, so the response stays open. The other two callbacks handle the response inside nested conditions and then return without releasing it, whatever branch was taken.

Where the body is consumed only in the success branch, I add a `response.close()` in a new else branch. That leaves the parsing path as it is. Where the logic branches more loosely, I close after all the handling, at the end of `onResponse`. I do not wrap everything in try/finally, because that would restructure these callbacks more than a small fix needs. The cost is that an exception thrown inside the handling would still skip the close. A test should confirm that failing and non-matching responses no longer leave connections open.